The prize dialog crashes when a prize's stock amount is an empty string, and also when no prize data is available. In both cases it should open normally: an empty amount should show the exchange button as out of stock ("缺货"), and the exchange button should still respond.

Right now the stock check calls Integer.parseInt on amount directly, so an empty string throws. The comment already notes that the amount must parse. Zero or less marks exchangeButton as selected and labelled "缺货", and onClick ignores a selected button. I want an empty amount to count as out of stock too, so I check amount.isEmpty() first and short-circuit. I chose that over wrapping the parse in a try/catch because empty is the case I expect, and any other malformed value should still fail loudly. After that block the code reads prize.errDesc.Prizes to fill priceView and the rest, which fails when prize is null.

When prize is null, I register the click listener and return early, skipping only the fields that depend on prize. The button's click handling then still works. A test should cover an empty amount (button selected, text "缺货", no exception), a positive amount (button not selected), and a null prize (the dialog builds and the listener is set). It is probably worth checking whether onClick itself touches prize before the out-of-stock check.